Robolectric tests across the app leak static state into each other. Something one test class sets up, such as a singleton or a cached database/service handle, persists into the next, so tests pass or fail depending on run order. Every test should start from a clean slate so results are deterministic.

Today AddRecipeSelectorTest, like SplashActivityTest, ChefTapDBAdapterTest, ImportServiceTest and the other Robolectric test classes, goes straight into its test methods with no per-test setup. Robolectric gives each test a fresh application and context, but it does not clear static fields on app classes. Any static singleton or cached helper, probably something like a data-access or import-queue holder, can still point at a previous test's context or database. I still need to check which statics actually carry over. That makes tests order-dependent.

I'd rather have one shared reset helper in the test tree than clear statics by hand in each class, so the list of statics lives in a single place. Each class gets a JUnit @Before setUp that calls TestStatics.reset(), declared as throwing Exception in case the reset needs reflection. Every Robolectric test class needs the hook, including pure-parsing ones like IngredientScalingTest, for consistency. A good check is running two classes that both touch the import service back to back, in both orders, and getting the same results.